The register screen, like several other screens, still builds its "please wait" dialog with the old com.dialog.widget library. The app is moving to the Kongzue dialog library, and this screen should show the same waiting dialog through that library so the old dependency can be dropped.

Right now RegisterActivity keeps a LoadingDialog field and fills it with DialogFactory.show(this, getString(R.string.app_wait)) once the phone number passes its local checks and before HttpUtil.getCode runs. Other screens are moving over to com.kongzue.dialog.v3 at the same time: recharge, sign-in, user settings and pay password. If any screen still imports com.dialog.widget, the old library has to stay in the build. So I replace those imports with WaitDialog and TipDialog, make mDialog a TipDialog, and create it with WaitDialog.show using the same string.

The other screens follow the same pattern, with WaitDialog.show assigned to a TipDialog field. I'll do the same here so every screen handles the waiting dialog the same way. I still need to look at the getCode callbacks further down this file for any hide or close call on mDialog. Those calls have to use dismiss on the new type, or the file won't compile. A manual test should confirm that the waiting dialog appears after a valid number is entered, that it closes on both success and failure, and that an empty or malformed number still shows only the toast with no dialog.